The field names in BillingFragment hide what they hold. `userId` actually stores the business user id read from preferences, and the `ShipmentPagerAdapter` field is called `ordersLoader`. Sibling fragments use different names for the same things. Rename these fields so readers aren't misled and the fragments read consistently.

In BillingFragment, `userId` is filled from the "BusinessUserID" preference, falling back to 0, and is passed with `branchId` to `FetchOrdersTask`. The name suggests a plain user id, which it isn't. `ordersLoader` is a `ShipmentPagerAdapter` field, but the name implies something that loads orders. InPickingFragment already has a separate `userId` alongside `businessUserId`, and PendingListFragment reuses `userId` for a delivery slot. The same name therefore means three things across the fragments. I'm renaming the field to `businessUserId`, matching InPickingFragment, and the adapter to `pagerAdapter` in both BillingFragment and InPickingFragment. PendingListFragment's `userId` becomes `deliverySlot`.

This is a pure rename. The preference keys, the 0 fallbacks, the order of the task arguments and the offline toast all stay the same. I still need to check every other use of `ordersLoader` and `userId` inside BillingFragment so nothing is left referring to the old names. The compiler will catch any I miss. There is no behavior to pin down in a test beyond the fragment still building and fetching as before.